The posting and sync screens are full of casts that serve no purpose. Divider bars looked up by id are wrapped in (View) casts. Photo URLs and section images are cast to String on every access. Audit log entries are cast to AuditEntry before reading their module. These casts add noise and hide what the collections actually hold. I want the code to read cleanly across these activities and fragments, with no change in behaviour. A divider lookup, an image download check or a module switch should work exactly as it does now.

In this activity, the six dividerBar fields come from findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing. In the block that checks for images, every call to item.getPhotoUrls().get(0) is cast to String before equals, split or downloadFile is called. The same pattern shows up in the other Post* activities and in the select-team-members screen. It also appears in the image loops of SplashFragment and NotificationActivity, and in the loops over audit log entries that cast to AuditEntry. The comment in NotificationActivity about section images being "held untyped" points to the cause. These accessors probably returned raw lists at one time. Now that they are typed, the casts can go. I still need to confirm that getPhotoUrls, getImages and getItems are declared with generic element types. Otherwise removing the casts will not compile.

I am only removing the casts. I am not adding helper methods or restructuring the loops. This keeps each change mechanical and easy to review. The checks keep their meaning. The null and size() > 0 guard still runs before get(0). An empty URL is still skipped. The file is still named after the last segment of the split path. The download is still triggered only when that file does not exist. The module switch still throws NullPointerException on a null module, as the nearby comment warns.

Because behaviour should not change, a successful compile is the main test. A useful regression test would cover the image check with three cases: an empty first URL, an existing file, and a missing file. Only the missing file should cause downloadFile to be called.